Several Polynomial operations give wrong results. Replacing a term with an expanded polynomial reports the wrong change in term count. Simplifying a root term corrupts a neighbouring term. Removing a base variable can fail on a missing index. The minimum-power query returns the last numeric power instead of the smallest. All four should behave correctly, because later simplification steps rely on these values.

The term-expanding method returns `after - before`, which probably is not measured around the `removeAt`/`insertAt` pair, so callers that move their loop index by this result skip or revisit terms. I will record `size2()` just before `removeAt` and return the new size minus that. In the root branch, the code calls `removeAt(index)` and then `multiplyTermAt(index, sr)`. That multiplies whatever term has moved into that slot, or runs past the end when the root was last. What is wanted is to put `sr` in place of the removed term, so I will use `insertAt(index, sr, con)`, the same call the expansion path uses, which also merges signs. In the base-removal helper, `hasVariable(base)` being true does not guarantee that `terms.indexOf(base)` finds it, so I will guard against a negative index.

The minimum-power loop starts `min` at 0 and overwrites it with each `minNumber`, so it returns the last numeric power, not the smallest. I will start from `Integer.MAX_VALUE`, take `Math.min`, and return 0 if nothing set it. The early -1 return for non-numeric powers stays. Tests should cover mixed powers such as 3 then 1, a root term that is not last, and the reported size delta.